In the practice test screen, a page that fails to load leaves the screen stuck. The error snack appears, but the progress bar stays up and scrolling to the bottom never requests that page again, so the user cannot continue without leaving the screen. A failed page should hide the progress bar and let the next scroll try again. Separately, the uploaded statistics mark right answers as wrong whenever the stored correct answer contains HTML markup. Answers should be scored by the plain text the user actually sees, so that statistics reflect real results.

`onScrollToBottom` only calls `loadTest()` when `isLoading` is false. The flag is set when a load subscribes, and each of the four load paths clears it and hides the progress bar only in its success callback. Every error callback shows the error snack and does nothing else. After one failed page, `isLoading` stays true for the rest of the presenter's life, every later scroll is ignored, and the progress bar stays visible. The fix is to add `isLoading = false` and `setProgressBarVisibility(false)` to each error callback, matching the success path. A shared `doFinally` would be tidier, but the success callbacks already do the reset inline next to their other work. Adding the same two statements to each error handler is the smallest change and keeps the four paths looking alike.

For statistics, each question becomes an entry of the form id=1 or id=0, based on `item.trueAnswer == item.userAnswer`. The user answer is the text of the slot the user clicked, and the view holder renders that text through `Html.fromHtml`. So it is plain text, while `trueAnswer` may still carry markup. I will run `trueAnswer` through `Html.fromHtml` as well, using `FROM_HTML_MODE_LEGACY` on N and above and the deprecated overload below that, the same branching the view holder uses. I then compare its `toString()` with `userAnswer`. Going through the same parser the screen uses, rather than stripping tags with a regex, means entities and tag handling come out identical to what was displayed. An unanswered question has no user answer, which still compares unequal and still yields 0.

The same mismatch probably exists in the exam presenter's `compareAnswer` and in the view holder's colouring, and both need the same fix. Tests should cover two things. First, a failed page hides the progress bar and the next scroll loads again. Second, a marked-up correct answer picked as plain text counts as right.